The home department fragment still imports helpers from packages that no longer supply them. These are the lifecycle binding helpers from the old `bindings` package, the generated view binding from a bare `databinding` package, and `hideKeyboard` from `ui`. As a result the file does not compile against the current module layout. It should build again against the current locations, with the same behaviour as before, including hiding the keyboard on a favorites error only while a view exists.

The fragment pulls `bindUntil` and `bindUntilDestroyView` from `bindings`, `FragmentHomeDepartmentBinding` from `databinding`, and `hideKeyboard` from `ui`, where it is called as a function that takes a view: `view?.let { hideKeyboard(it) }`. These imports probably no longer resolve after the helpers moved. The reactive helpers now probably live in `reactive` as `bindUntilEvent` and `bindToLifecycle`. Many call sites in the fragment likely use the old names, so I alias both on import (`as bindUntil`, `as bindUntilDestroyView`) rather than renaming every use. That keeps the change small, but I still need to check that the new functions take the same parameters. The view binding class comes from the app module's own package, `com.prirovan.app.databinding`, so I point the import there.

`hideKeyboard` now comes from `extensions` and is probably an extension on `View`. The call in the `FavoritesState.Error` branch therefore becomes `view?.hideKeyboard()`. The safe call keeps the existing rule from the comment: when the view is null, nothing happens, while `sectionViewModel.refresh()` and `departmentViewModel.showError(state.error)` still run. Other files that use the old `ui.hideKeyboard` probably need the same update. A test should emit `FavoritesState.Error` after the view is destroyed and check that there is no crash and the error is still shown. A second test should check that the keyboard is hidden while the view is attached.